The abstract error hooks on the use case base class, errorHeader and errorContent, name their UseCaseException parameter "request". That misleads implementers into thinking they receive the incoming request. Rename it so the name says what is actually passed, and have overriding use cases like GreetingUseCase follow the same name.

In the abstract UseCase class, errorHeader and errorContent both take a UseCaseException, but the parameter is called request. The doc comment already says the header is built "from the failure", so the name contradicts both the type and the documentation. GreetingUseCase copies the misleading name. Its overrides read request.javaClass.simpleName and request.cause to build the Failure values, which looks as if they are inspecting the request. I'll rename the parameter to exception in the abstract declarations and in GreetingUseCase's overrides. Behaviour stays identical: the same class names go into the header Failure and the same cause message into the content Failure.

Kotlin allows an override to use a different parameter name from the one it overrides, but the compiler warns about it. Named-argument calls also bind to the declared name. So I'll keep the overrides in line with the base. Any other subclasses that override these hooks probably still use request and need a look. So does any caller that passes request = by name, since that would break after the rename. There is no logic to test beyond confirming that everything compiles without warnings and that existing error-response tests still pass.